In the worker that saves the Firebase Messaging token, `doWork` sets a `Result.failure()` default that is never used, reassigns it, and then returns it. Please remove the dead variable and return the suspended result directly, so the control flow is easier to read without changing behaviour.

Right now `doWork` declares `var result: Result = Result.failure()`. Every path then overwrites it with the value from `suspendCancellableCoroutine`, and the method ends with `return result`. The default is never seen by anyone. It suggests a fallback path that does not exist, and the `var` only invites mistakes later. Every outcome already goes through the continuation. The success listener resumes after updating the token. The failure and canceled listeners both resume with `Result.failure()`, so the coroutine's value is the whole answer.

I'll return `suspendCancellableCoroutine<Result>` directly and drop the local and the trailing return. I considered keeping a `val result` for readability, but it adds nothing. The listeners, their resume values and the comment about the success-only update stay as they are, and no other file needs to change. Any existing test should still pass unchanged. If I add a test, it should pin down that a failed or canceled token task yields `Result.failure()` and does not touch the repository or the header.